The main-page offer banner is out of step with the rest of the app. It still reaches the preference store through an accessor that other screens no longer use. It also decides its expiry-check setting from its own flag instead of the user's subscription (VIP) status, which the rest of the app now takes from one shared check. The banner should use the same store accessor and the same VIP status as the other screens. Otherwise it can disagree with them about whether the user is VIP, and it will not build against the current preference API.

Today MainOfferBanner calls PreferenceStore.instance() in seven places. It stores the fetched MainPageOffer and sets the offer-checked flag in the response handler, it puts the auth token into the get_main_offer request, and it reads the stored offer and checked flag in the constructor. Other screens, such as the splash screen, already call PreferenceStore.getInstance(), so I move every call here onto that one accessor. The constructor also sets checkExpire from offerSettings.shouldCheckExpire(). That is a separate notion from the subscription state the app now uses.

The app is gathering VIP logic into a single UserSession.isVip(), and other screens switch to it too; the meal view, for example, drops isPro(). So I set checkExpire from offerSettings.isVip() rather than keeping a banner-specific method. That way the banner's behaviour follows the same stored expiry the rest of the app reads. I am assuming offerSettings is, or wraps, a UserSession. That is probably so, but the declaration and its callers still need a look. I also need to check how checkExpiry() uses the checkExpire field, because that field now means "user is VIP" and no longer comes from shouldCheckExpire(). The checkExpire string parsed from the server JSON goes into MainPageOffer and stays a separate value.

The fetch logic keeps its shape. The server is asked only when getMainOfferCheck() is false and a network is available. A "0" result clears the stored offer before checkExpiry() runs. A test should pin down several things. First, checkExpire follows isVip() for a future expiry, for "-1", and for an empty or unreadable date. Second, the stored offer and checked flag round-trip through getInstance(). Third, no fetch happens once the flag is set.